The tweet detail bottom bar no longer compiles against the current dialog and like-state APIs. The delete-tweet confirmation and the like-button styling have to build again and behave as before, with the dialog title and confirm action set the way the dialog now expects.

Today the delete action builds a BaseDialogFragment and calls setTitle and setOnConfirm on it. The dialog seems to now expose title and onConfirm as Kotlin properties rather than Java-style setters, and other call sites are moving the same way (for example DeleteDownloadDialogFragment's title and DownloadedFileFullscreenScanActivity's onConfirm). So I assign title = "Delete the tweet?" and a lambda to onConfirm. Reusing a setOnConfirm helper with a property alongside would keep two ways to do the same thing. The lambda body stays the same: it deletes by id_str only when that is non-null, and if post is null the dialog is never built.

The like-state `when` also breaks. Its subject is probably nullable now, so the compiler wants a null case. I add an empty null branch so a missing state leaves the icon tint and text colour as they are. The favorite count still falls back to 0. I should check that the confirm callback's signature matches the lambda I pass. A test should pin down that confirming deletes the right id and that a null state does not crash.